The background task that pushes a read, star or share change to the server is named as if it synced a whole collection, and its field is called `collection`. In fact it applies a single sync job. Callers across the item screens find this misleading. The class, its field and its method should be named for what it does.

The task class wraps one `SyncJob`. It stores the job in a field named `collection`, and `syncCollection` hands that job to `SyncManager.getInstance().applyChange` when `ConnectivityReceiver.isConnected()` is true. Nothing about a collection is involved, so the name misleads anyone reading call sites like the mark-read handler here or the action handler that toggles read state. The fix is a pure rename to match the `SyncJob` type: the class becomes one named for the job, the field becomes `job`, and the internal method follows. The offline skip and the null-return behavior stay as they are. I'm not changing the silent offline drop in this pass.

In this fragment only the import and the two construction sites change. The null guards around `job` stay exactly as they are. The same edit has to reach every other caller: ViewItemActivity, MagazineItemsFragment, ItemsFragment and the detail fragment that toggles starred, shared and read. Any lingering reference to the old name elsewhere still needs a search. There's no behavior to test beyond the build compiling. An existing test of offline skipping, if there is one, only needs the new name.